The fragment that shows Pickem Pools contest and payout details logs its "screen opened" analytics event through a class named only `b2`. That name says nothing about the event, which makes the tracking code hard to read and audit. The event class should have a name that describes the screen it tracks.

In `onCreateView`, `PickemPoolResultInfoFragment` builds a `b2` event, sets `eventType` to "Pickem Pools Contest and Payout Details Screen Opened", and passes it to `amplitude.y` on the `d.b` instance. The only link between `b2` and the event it stands for is that string. I am renaming the class to `PickemPoolsContestAndPayoutDetailsScreenOpened` so the name matches the event type. I am not adding a new wrapper, because renaming keeps every call site direct. The `d` import and the unclear `amplitude.y` call stay as they are. The existing comment notes that the event fires again on every view recreation, and I am leaving that behavior alone.

The rename has to land in the ampli event definition and in every other place that imports `b2`, which I still need to search for. A test or quick check should confirm that the logged event keeps the same `eventType` string, so dashboards are unaffected.